After a password login with loginType 0, MainActivity can be launched twice if no MainActivity is already tracked. Each successful login should open exactly one MainActivity. With other login types, it should open only when none is already running.

In the branch where the user's tag is non-null and non-empty, the code has two independent checks one after the other. When App.instance.loginType is 0 it starts MainActivity. Then it separately asks AppManager.getInstance().getActivity(MainActivity::class.java) and starts MainActivity again if that returns null. The existing comment even says the second check fires whenever AppManager tracks no MainActivity. So with loginType 0 and no tracked MainActivity, two starts happen, which probably stacks duplicate screens.

The fix is to turn the second check into an else branch. loginType 0 keeps its unconditional single start. Every other login type falls back to the AppManager null check. I also update the comment to describe this behaviour. I don't change the tag-empty path to GuideOneActivity. A test should assert that exactly one MainActivity start happens for loginType 0 whether or not one is already tracked. It should also assert that for other login types a start happens only when AppManager returns null.